The "Customize Reading Experience" options menu in the lesson screen is built on a dialog helper whose API is unclear: single-letter fields, opaque method names and an odd callback interface. That makes it hard to read or maintain. Move this menu onto the Kongzue dialog library's bottom menu, keeping the same title, options, theme, style and selection behaviour. The lesson-option listener should then receive item taps from that menu.

Right now LessonOptionsListener implements SwipeRefreshLayout.OnRefreshListener and the DialogClickListener interface from the p6 package. Its onOptionSelected(String, int) casts the owner to LessonActivity and the item to LessonItem, then acts on the chosen index. ActivityClickListener creates the menu through s6.a_2, sets fields named x, i, u and t, calling o() after each one, and checks g before setting i. Nobody can tell what those names mean without looking them up. I'm replacing that with BottomMenu from the Kongzue library, which has the same shape: a click listener, a theme, a title, a menu text list and showDialog with a style. So LessonOptionsListener needs to implement OnMenuItemClickListener, and its callback is renamed to onClick(String, int). The body of the callback stays the same, so the index-to-action mapping doesn't change.

The order of the builder steps matters. The listener is set first. The theme is set to 2 only if isAlreadyShown is false. refreshView runs after each change, the same way o() did. Finally showDialog(R.style.BaseDialog) runs. Other implementers of the p6 interface probably need the same swap, and that's worth checking. A test should confirm that each option index still sends the user to the same action or to the upgrade screen.